The popup listeners and tasks keep an int called `errorCode`, but it is passed as the last argument to `deliverSignDataResult` after the real error string such as "E0006". That value is probably the caller's request code, not an error code. The misleading name confuses anyone reading or wiring up these listeners. The naming should say what the value actually is.

`ErrorCodeClickListener` dismisses the prompt popup. It then calls `deliverSignDataResult("", "", "", "E0006", this.errorCode)`. The error itself is the literal "E0006", so the int field has nothing to do with errors. It is the caller's request code, carried through so the result can be matched to its request. The same mislabel appears in the other popup listeners, `PopupDismissHandler`, the task classes and the `showNumKeyBoard` parameters and javadoc. So I rename the field and the constructor parameter here to `requestCode` and leave the behaviour untouched. Only renaming is wanted, and adding a wrapper type or new constant would be overkill.

The rename has to be consistent across everything that passes the value along. That covers the other popup listeners, `PopupDismissHandler`, `RegisterAuthCodeTask`'s package-visible field (which `SignIdErrorListener` and `RegisterErrorListener` read) and the `showNumKeyBoard` parameter and javadoc. Other callers of these package-private constructors probably need a look for stale names. A test should pin down that clicking still reports "E0006" with the exact int passed at construction.